The screen code casts view-binding fields to their own types, as in (WebView) binding.wvMain and (ImageView) titleBar.ivBack. It does the same with findViewById results. These casts do nothing and clutter the code. Lint flags them as redundant. I want them gone across the activities, with no change in behavior.

In WebViewActivity the setup block pulls wvMain, layoutTitleBar, tvTitle and ivBack from the binding, and casts each one to the type it already has. Generated binding fields are probably typed from the layout, so the casts add nothing at compile time or at runtime. The same pattern shows up in WebViewContentActivity, ProductDetailEntityActivity, ZoneActivity, BillListActivity, MainActivity and others. Several view holders also cast findViewById, which is generic and infers its target type from the assignment. I'll remove these casts everywhere rather than add suppressions. That keeps each declared local type, such as WebView webView, so readers still see the type.

One edge case: a binding field's generated type can be wider than the local. A layout include or a differing type across configurations can cause that, and then the compiler will reject the assignment. A successful build is therefore the real check. No logic changes, so the existing WebView back-navigation behavior should work exactly as before.